Printer command strings from the 2-inch thermal API come out wrong whenever a command byte is 0x80 or higher. Barcode headers end in 0xF0 and line-feed, line-spacing and contrast values can exceed 127, yet those bytes do not reach the printer as built. Image data asks for a header with a fixed row count whatever height the caller passes, and heights over 127 fail outright. Barcode bitmaps for data of 1500 characters or more fail to build. Every command should arrive byte for byte as built, image headers should carry the requested height, and long barcode data should still render.

Each command builder here fills a small byte array and turns it into a String with new String(bytes), which decodes with the platform default charset. On Android that is UTF-8, so any lone byte of 0x80 or above is not valid UTF-8 and becomes a replacement character. The 0xF0 terminator in barcode_UPC_A_VIP, barcode_UPC_E_VIP, barcode_EAN_JAN_8_VIP and barcode_EAN_JAN_13_VIP is lost this way. So is any line spacing, variable line feed, reverse feed or contrast value over 127. The string is concatenated with data and later sent as text, so the damage is already done before sending.

The fix is to decode every such array as ISO-8859-1, which maps each byte to exactly one char in the range 0 to 255 and back again. I could return byte arrays instead, but these methods return String because callers concatenate them with text for printData(String) and setPrintCommand. Keeping the type and fixing the charset keeps those callers working. The second Codabar array holds only 0x54, so it is plain ASCII and can stay as it is. This is only half the round trip, though. Whatever turns the string back into bytes must also use ISO-8859-1. The LE service does that now. The classic socket path probably needs the same treatment and still needs a look. The ESC/POS builder class has the same pattern and needs the same charset change.

prepare2InchImageData_VIP has separate problems. It builds barCodeHgt through Byte.valueOf(String.valueOf(barCodeHeight)), which throws for anything above 127. It then builds a temp header with that height and never uses it, because the hex string starts with the literal "1B236430". That literal is 0x64, so it always asks for 100 rows whatever height the caller passes. I will cast the height with (byte) and build the header hex from temp itself. Heights over 255 will then keep only their low 8 bits, the same as the other builders. The output array is also sized at wrtBarCodecmd.length(), twice what two hex digits per byte need, which leaves trailing zero bytes. Halving it matches the conversion loop. An odd-length hexStr would still leave a half pair, so the doc comment keeps the rule that hexStr holds hex digits only.

In the barcode bitmap helper the height ladder ends with a branch for lengths under 1500. Anything longer leaves height at 0, and Bitmap.createBitmap then throws IllegalArgumentException. Making that last branch a plain else gives 500 for 800 characters or more, so long data renders instead of throwing. The comment has to say so, and it still warns that a null string throws NullPointerException.

Because the classic and LE paths both send text, the send side has to agree on ISO-8859-1 everywhere. I also want the LE printData to report whether every piece was handed over, so a test can assert success instead of just calling it. Those changes live in other files, but this change depends on them.

A test should send, over classic Bluetooth, printAndFeedFront(200) plus the UPC-A, EAN-13 and Codabar commands. It should then read the received bytes back as ISO-8859-1 and compare them exactly. That pins 0xC8 and 0xF0 arriving intact, along with the fixed 0x0D length byte for EAN-13. On the LE side, setLineSpacing(200) written to the characteristic should match byte for byte. For the image path, a height such as 200 should appear as the third header byte, and the result should be exactly half the hex length.